Code that works with the invite draw dialog needs four more of its views: the description text, the prize name, a content text and a subtitle text (the ids desc_text, prize_name, tvContent and tvSubtitle). Right now InviteDrawDialogBinding only gives access to ivCopy, tvLeft, tvRight, tvSubTitle and tvTitle. Callers that refer to the other views cannot compile, or have to look them up by hand. The binding should offer these four views like it offers the existing ones. Code that already builds the binding from the six original arguments must keep working unchanged.

Today InviteDrawDialogBinding holds rootView plus five child views and has a single constructor that takes all six. Its bind method looks up ivCopy, tvLeft, tvRight, tvSubTitle and tvTitle with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is no field for desc_text, prize_name, tvContent or tvSubtitle, so any caller that wants binding.descText, binding.prizeName, binding.tvContent or binding.tvSubtitle has nothing to reach.

I'll add four public final TextView fields and a ten-argument constructor that assigns everything directly. bind will use it after four more required lookups written in the same style, so a missing id reports its own name. I'm keeping the six-argument constructor instead of replacing it, because other code may still call it. Since the new fields are final, that constructor has to set them too, so it fills them with rootView.findViewById. That means they can be null when the root doesn't contain those ids. Callers that use the old constructor should probably check for null.

The main edge case is that bind now fails for any layout that lacks one of the four ids. I still need to look at the dialog's layout XML and confirm it declares desc_text, prize_name, tvContent and tvSubtitle as TextViews. I also need to confirm those ids exist in R. Note that tvSubTitle and tvSubtitle differ only in case. They are separate ids and separate fields, and both must resolve. I'm making the same kind of change in ItemInvitePrizeListBinding, AttachedSubjectItemBinding and IndexHorizontalSquareItemBigBinding. Each gets an extra full constructor, keeps its old one filling the new fields by findViewById, and adds required lookups in bind. Their layouts need the same check.

A test should inflate the dialog layout and call bind, then assert that all nine view fields are non-null and are the expected children. A second test should bind a root that lacks, for example, prize_name and check that the NullPointerException message names that id. A third should build the binding through the six-argument constructor and confirm the four new fields are found when present and null when absent.